Word types are hard-coded as bare numbers across the app: 1 means history/bookmark and 2 means favorite. A search result list tags every word with a literal 1. These magic numbers are easy to mistype and drift apart from the stored values. They should be replaced with named database type values everywhere, with no change in behaviour.

In WordListFragment, each word in the results gets the star icon and a literal type of 1. The adapters do the same. They compare against 2 to toggle between favorite and bookmark, hide folder controls for ids 1 and 2, and pass 2 as the HISTORY_TYPE extra. Nothing ties these literals to what DBHelper actually stores, so a reader has to guess what 1 means. I'll make DBHelper the single source of those values, and use DB_HISTORY_TYPE here, importing DBHelper into the fragment. I prefer that to a local constant in each class, which would just copy the numbers again.

The constants must equal the old literals, 1 and 2, or existing rows and folder ids 1 and 2 would be read differently. Other call sites still need a look. The adapters' 80-character preview limit is also moving to Constants.MAX_MEANING_LENGTH at the same time. A test should confirm that the search results still carry type 1 with the star icon and that the favorite toggle behaves as before.